The list type that holds Combatant results from GameplayScene's AI queries (collectInRadius, collectTargetsNear, findNearestTarget's exclude list, sortByDistance) has a name, ApexList, that says nothing about what it holds. Anyone reading AttackBehavior or the other behavior controllers has to look up the class to learn it is a list of combatants. The type should carry a name that states its contents, and every user should be updated to use it.

In AttackBehavior, the candidateList field is declared as ApexList and created with ApexList.create() in initialize. The second splash gets its targets from collectTargetsNear(this, 4.0F, 19, 0), which also returns an ApexList. Other places use the same type: RangedAttackTask, SeekAndAttackTask, PatrolBehavior, ShooterBehavior, NearestTargetTask, and the query methods in GameplayScene. In each of these the elements are handled as Combatant. The name is opaque, and this is a plain rename with no change in behavior. I will rename the class to CombatantList and keep its create() and withCapacity(...) factories and its getSize/get/add methods as they are.

A type alias or a thin subclass does not really work in Java. Keeping both names would only spread the confusion, so I will do a full rename. Every import, field, local variable, parameter and return type has to change together, or the build breaks. That covers the GameplayScene signatures and all the behavior controllers, and probably the collection class file itself, plus any remaining users elsewhere, which I still need to search for. Nothing should behave differently. A clean compile is the main check. A quick test of collectInRadius and sortByDistance can confirm that results and ordering are unchanged.